On the approver/CC picker screen, typing in the search box or confirming the selection before the contact list has loaded crashes the screen. Typing early should do nothing, and confirming should return an empty selection under the usual key, so the caller keeps working.

The adapter, mSelectApproverAdapter, is probably only created once the presenter delivers the contact list. Until then it is null. The search TextWatcher's onTextChanged calls setNewData on it when the search box is empty, and the confirm path calls getSelectList on it, so either action before loading throws a NullPointerException. I could create an empty adapter up front, but that touches RecyclerView setup and data flow elsewhere. The smallest correct fix is a null guard at the two points of use. In onTextChanged I return early because there is nothing to filter. On confirm I fall back to a new empty ArrayList.

That fallback matters because the list is cast to Serializable for putSerializable, and ArrayList meets that cast. The key stays "select_cc" or "select_approver" depending on mType, so the caller reads the result the usual way. If imports don't already cover ArrayList, that import needs adding. A test should open the screen with the list still unloaded, type some text, then confirm. It should assert there is no crash and that the result bundle holds an empty list under the right key.